Several comments in the shopping cart activity refer to "selectedMap", but the adapter field the code actually reads and writes is `selectionMap`. A reader looking for the map the comments describe will not find it. The comments should name the real field so they match the code they explain, and their meaning should stay the same.

The code in this activity writes `adapter.selectionMap.put(i, adapter.defaultSelected)` for every row when select-all is toggled. Three comments still call the map "selectedMap". The first is above the chapters-then-packages `addData` calls, where it notes that getSelectedIds uses these positions as keys. The second is in the select-all loop. The third is in the Javadoc on the single-row toggle. The name is stale, so anyone grepping for it finds nothing, and the comments start to look like they describe a different structure. The fix is to replace "selectedMap" with "selectionMap" in those three places and leave the rest of each sentence as it is. I won't rename the field to match the comments: that would touch the adapter and every caller, and the field name is fine.

No code changes, so behaviour is unaffected. I'll also grep the activity for any other "selectedMap" mention. A test adds nothing here. A compile check is enough. Comments in other files have the same kind of drift, such as placeholder method names, but those are separate from this file.